Tracked KPI events never reach the tracking backend. The method that should forward an event is empty, so calls such as the my-wallet KPI send nothing. Each event should go out to the tracking endpoint together with the stored install profile.

Right now `sendEventAnalytics(KPImodel, Context)` in AppUtilities has an empty body, so every caller that passes it a KPI gets silent success and nothing is sent. The install profile lives in `SDKconfig.appInstallModel`, and the tracking backend wants the event embedded in that profile as `eventObject`. So I attach the KPI's JSON to the profile via `KPImodel.getKPImodelJSONobject`. I serialise the whole profile with `AppInstallModel.getAppInstallModelJSONobject` and post it off the main thread through `SendAnalyticsInBackground`, keyed by `kpImodel.kpi`. I also record the name in `MainBaseApplication.lastKPI`.

The profile can be null, for example before install setup finishes or after tests reset it. The model can be null too. In either case I log through `Logger.logStep` and skip the send rather than throw. A test should fire a KPI and check the request body. It should carry appId, userTrackingId, countryCode and an eventObject with the kpiName and the filtered data.